The splash screen can open the next screen even after the user has left it, and with no network it can open that screen twice. Leaving early should open nothing, and a start without network should move on exactly once.

Today Appstart posts `run` on `handler` as a five-second fallback. It also posts an anonymous Runnable on a throwaway `new Handler()`. That second runnable either calls `enter()` straight away when `Util.isNetAvailable` is false, or registers with PgyUpdateManager. `onDestroy` sets `stop` and removes `mRun` from `mHandler`. But `mRun` is never assigned, and the anonymous runnable sits on a handler nobody keeps, so cancelling it does nothing. The fallback `run` is never removed either. If the user leaves early, both can still fire. Offline, `enter()` runs once early and then once more when the fallback fires, so the next screen opens twice.

I'll post the check on `mHandler` and assign it to `mRun`, so the existing removal in `onDestroy` works. `onDestroy` also needs `handler.removeCallbacks(run)`. In the offline branch I'll remove `run` before calling `enter()`. I'm relying on the `stop` flag less because it's unclear where it's read. SplashActivity has the same pattern and needs the same two cancellations. The test should destroy each activity early, idle past the five seconds, and expect no start. Then, with no active network, it should expect exactly one GuideActivity start.